The dependency-injection module lists in ModuleRegistry and its neighbours are typed as an unclear LazyStore type. They are built through unclear helpers such as ViewUtils.createModule and j_2.z. They should use Koin's own Module type and the standard Kotlin list utilities, so the wiring is readable and tied to the real injection library.

Right now ModuleRegistry builds a two-slot LazyStore array. Slot 0 comes from ViewUtils.createModule(ModuleListDeclaration.INSTANCE). Slot 1 is FeatureModule.module, checked non-null via AppUtils.checkParameterNotNull. The array then goes through j_2.z, which is unclear but acts like a list-of call. That helper sits in a material "internal" package, which is a poor thing to depend on for module wiring.

I'll type the array as Koin's Module. Slot 0 will come from ModuleDSLKt.module(false, ModuleListDeclaration.INSTANCE), and the list from CollectionsKt.listOf. The order and the null check on FeatureModule.module stay as they are. This only holds together if every holder that feeds these lists moves too: DefaultSources, AppModules, DefaultSettings, SharedConstants, AppGlobals and the others. Otherwise the element types won't line up. The helpers that prepend and concat lists probably need the same treatment, rebuilt with CollectionsKt.plus inside new ArrayList so callers still get an ArrayList. A test should check that modules has size 2, in order, and that a null FeatureModule.module still fails at class load.